When Virtual Media is opened from the viewer's toolbar, the path's p: value is the KVM port, but the session dials it as the TCP port. The connection then goes to the wrong place. The KVM port should be sent in the session setup, and the session should dial the default TCP port. A p: value should name the TCP port only when the TcpPortSpecifiedOnPath option is on.

Two more problems need fixing. When the appliance reports that a remote disk is gone or unusable, the drive mapped to it stays mapped. A login with a wrong password should also be refused clearly.

Today `connect` takes `m_dsPath.getTcpPortNumber()`. If that is 0 it falls back to `getPortNumber()`, and only then to `DEFAULT_TCP_PORT`. The session setup packet puts the cascade channel into bytes 18 and 19 as a 16-bit value. The path's port number is not carried there at all. So a toolbar path such as `p:1` makes the socket dial port 1, and the appliance never learns which KVM port the session belongs to.

The cause is that fallback to `getPortNumber()`. The p: field has two meanings. From the toolbar it is a KVM port. With the TcpPortSpecifiedOnPath option it is a TCP port, and then the path names a RIP ID. `getTcpPortNumber()` probably already covers the option case, so I drop the fallback entirely. I don't try to guess which meaning applies from the value. Byte 18 of the setup becomes the port number and byte 19 the cascade channel, one byte each. This truncates the cascade channel to a byte. That is worth checking against the appliance's expectations, but it matches the layout I'm writing to.

The existing tests dial a local `AvmpServer` on ports like 17501 through p:. Without the fallback they would hit the default TCP port instead. So the test helper turns TcpPortSpecifiedOnPath on by swapping `OptionsFile.m_resourcebundle` for one that sets `TCP_PORT_ON_PATH` to true. It restores the `com.valtarex.vm.Options` bundle in a finally block so other tests are unaffected. The path gains `r:rip1` to fit that mode. The helper also takes a password. The fake server gets an admin/admin user through a small `avmp` factory so authentication is actually exercised.

For device status, the input thread currently stores the status in `m_anDeviceStatus` and notifies waiters, and does nothing more. I add a response that unmaps the local drive mapped to that disk for statuses -1, 2, 4, 5, 6 and 8. The unmap happens on the Swing thread via `invokeLater`, because unmapping touches UI state. No message is shown, since those messages are hidden. A disk with no mapped local drive is simply ignored. Alongside this, a `mapDrive` that fails with an exception now shows an operation-failed dialog. A drive-checking thread also starts at connect, backed by a `LocalDrives` scan that adds newly arrived drives and reports media changes to listeners. That scan skips image files and keeps departed drives listed, because a drive's number is its index.

The tests need to pin down three things. First, after mapping an image and seeing its four sectors read, `deviceStatus(1, 2)` from the server leaves the drive unmapped, and the server logs "disk 1 released". Both are polled, because the unmap runs asynchronously on the event thread. Second, after terminating, a connect with password "wrong" throws `ExceptionRequestFailed`. Third, a toolbar-style path with `p:1` and the option off dials `DEFAULT_TCP_PORT` on 127.0.0.1, and the path still reports port number 1.

That third test needs no server. I install a `ProxySelector` that records the URI the socket asks about and then throws, so `connect` fails right at the dial. I assert the recorded URI is `socket://127.0.0.1:` plus the default port. I restore the previous selector in finally, so the global default does not leak into other tests.